In the live view of a PTZ camera, reaching card playback takes two steps: first the monitor view button, then the records item in its popup. The wanted outcome is a single direct local playback entry in the bottom area that starts card playback while the stream keeps playing. The test should require this.

The test `theRecordsMenuOpensCardPlaybackWhileTheStreamPlays` adds a PTZ camera, opens the live view and checks that `isPlaying()` holds. It then taps `bottomFragment.monitorViewButton` and `popupWindow.recordItem` and expects the next started activity to be `PlayBackActivity`. That ties the test to the popup path. Since the entry point is moving to a direct `localPlaybackItem` on the bottom fragment, the test should tap that single control instead. I also rename the test so the name matches the new entry.

I keep the setup, the playing assertion and the check on the `PlayBackActivity` class name as they are. The behaviour being pinned is still that card playback starts while the stream is live, so only the tap path changes. The bottom fragment probably needs to expose the new item, and that still needs a look. Whether the popup's record item remains is a separate question. This test no longer depends on it.